Search in the app can crash or misbehave. When a search runs, the coach and video results are delivered to the view from inside the chained network calls. That delivery happens on a background thread instead of the UI thread. It also goes to the view even if the screen has already been closed. Both the older search path and the map-based search path have this problem. Coach and video results should reach the view on the main thread, and only while the view is still attached. This prevents crashes from touching UI off-thread or after the activity is gone.

Both search methods chain three requests with flatMap: coach, then video, then document. Each intermediate flatMap lambda calls getMvpView().afterSearchCoachData or afterSearchVideoData before it starts the next request. The chain has a single subscribeOn(Schedulers.io()) and a single observeOn(AndroidSchedulers.mainThread()), and both sit after the flatMaps. Because of that placement, those lambdas run on the io scheduler, so the view callbacks touch the UI from a background thread. Only the final subscriber runs on the main thread. The lambdas also call getMvpView() unconditionally. If the user leaves the screen mid-search, that can hit a detached view, which probably means null or a crash.

My fix is to put an observeOn(AndroidSchedulers.mainThread()) right before each flatMap, so each lambda runs on the main thread. Inside each lambda I wrap the view call in isViewAttached(). The next request is created inside the lambda, so without care it would subscribe on the main thread. To keep the network call off the UI thread, I give each inner request its own subscribeOn(Schedulers.io()). I considered moving the view calls into doOnNext, but the thread-hop problem would be the same, so I'm keeping the structure close to what exists. The outer subscribeOn stays, and it still governs the first request.

When the view is detached, the chain keeps issuing the remaining requests but skips the view updates. That's acceptable, and unsubscribing mSubscription on detach probably cuts it off anyway. Error handling is unchanged, so a failure at any step still stops the rest. A test should use scheduler hooks to check that afterSearchCoachData and afterSearchVideoData run on the main scheduler. It should also check that neither is called after the view is detached partway through.